The train booking form's passenger section comes up with the wrong binding. Its layout is registered against a class that does not describe its views: a title, the passengers' list, a footer, and an icon showing whether the invoice part is unfolded. Four more layouts have no registration at all: the child support row, the round-trip toolbar on the ticket list, the payment page's style‑1 bottom bar, and the ticket item. Screens that inflate these layouts through data binding cannot get a working binding. Each of these layouts should resolve to a binding that matches its own views.

The mapper's constructor is a flat registry. Each call to add ties a layout resource and its "layout/…_0" tag to the name of a binding class in ui.binding. Today trp_train_booking_customer_info is tied to ui.binding.TrainInfoBinding, which probably has nothing to do with that layout. The layout's root is a LinearLayout holding an icon, a RecyclerView and two text views, and the binding for it has to map exactly those five views. trp_train_child_support, trp_train_layout_toolbar_round_trip, trp_train_layout_bottom_page_style_1 and trp_train_layout_item_ticket have no entry at all. Inflating them through data binding therefore finds no binding, or one whose fields do not fit the views.

The fix is to point the customer-info layout at RecyclerListBindingImpl and register the four missing layouts. The toolbar goes to TrainBaseLayoutBindingImpl, which maps six views and binds the start icon, title, subtitle, price and the root's selected state. The bottom bar goes to BottomBarBinding2Impl, which binds a subtitle and a price through TextViewBindingAdapters.setPriceText. The other two go to ChildSupportBinding and DetailBinding2Impl. The registry already lets two layouts share one class, as HomeSearchBinding does for recent search and search ticket, so reusing an existing binding is tempting. Sharing only works when the view structure and view count match, though, and these layouts each have their own. I point at the Impl classes because they carry the constructor that takes a DataBindingComponent and the root View. ChildSupportBinding and DetailBinding2Impl still need a look, to confirm they exist and are concrete enough to be built for their layouts.

The tag strings must match the root tag the layout actually carries, or the lookup misses again. The Impl constructors call setTag(null) on every mapped view, so a mapping with the wrong count would likely fail at cast or tag-clearing time. A test should inflate each of the five layouts through data binding and check the concrete class it gets back. It should also check that setExpanded on the passenger binding toggles the icon's selected state. For the bottom bar, it should check that setPrice reaches the price text.